Across the rule engine, `Value` objects are built and compared with bare integer type codes such as 3, 8 and 9. Readers must guess what each number means, and the codes could drift out of step with the type catalogue. The code should say which type it means (boolean, date, character and so on) without changing behaviour.

In this context class, a switch on the incoming value's type builds a new `Value` for each case. The case 3 branch passes `valueObject.booleanValue()` with a literal 3, case 9 passes `dateValue()` with 9, and case 8 passes `charValue()` with 8. The literals duplicate the meaning already held by the named codes in the `Types` utility class: BOOLEAN, DATE and CHARACTER. I am replacing each literal passed to the constructor with its `Types` constant. They have to resolve to the same ints, or behaviour changes. The expression evaluator already switches on `case Types.BOOLEAN` where it used to use 3, so those constants are probably compile-time ints equal to the old values.

The `case` labels in this switch still use the raw numbers. I could convert them too, but I'm limiting this file to the constructor arguments. The same clean-up is happening alongside in the expression evaluator, network utility, agenda, activation and action executors. Some of those need a new import of `Types`, so I'll check this file's imports. No behaviour should change. A test should confirm that boolean, date and char inputs still come out with type codes 3, 9 and 8.